DistributedTransaction.getResult(timeOut) can return null before any result has arrived and before the timeout has run out, for example after a spurious wakeup or a notify with no result yet. It also silently swallows thread interrupts. Callers need it to keep waiting until a result is set or the full timeout has passed, with 0 meaning no limit, and the interrupt status of the calling thread should be kept.

Right now getResult does a single wait(timeOut) under the object's monitor, guarded by an if on returnValue_ being null and beenSet_ being false. Any early wakeup, whether spurious or a notify that did not come with a result, ends the wait and returns null as if the timeout had expired. An InterruptedException is caught and dropped, so the interrupt flag is lost. The usual fix for this is a guarded wait in a loop. I'll record a deadline from currentTimeMillis, loop while no result is set, and after each wake recompute the remaining time, breaking once it is at or below zero. Passing the remaining time rather than the full timeOut keeps the total wait bounded.

A timeOut of 0 means wait(0), which waits with no limit. So the remaining-time update only runs when timeOut > 0. Otherwise the deadline would equal now and the first wake would stop the loop. On interrupt I restore the flag and break, returning whatever returnValue_ holds, probably null. A result explicitly set to null still ends the wait through beenSet_, and the caller still cannot tell it from a timeout; the comment should say so. Tests should cover a notify with no result, which must not return early. They should also check that the method returns null after roughly the full timeout, that an interrupt leaves the flag set, and that 0 waits until a result is set.